The title bar view no longer builds against the project's updated view helpers. Its asynchronous layout inflation and its visibility checks on the loading-status line still use the old helper signatures. The title bar must compile again and behave exactly as before: a single inflation, the indicator shown only while the status line is hidden, and loading restarted correctly.

Right now MainTitleView inflates main_titlebar through CoroutineLayoutInflater's inflate2, passing MainTitlebarBinding::bind and itself as parent. It reads loadingStatus.isViewVisible as a property in two places. The first is the status branch for case 0, which resets the indicator and restarts the loading animation if the status line is already visible. The second is where the page indicator becomes VISIBLE only while the status line is hidden. The shared helpers are being reworked across the project, and other callers are being moved to renamed accessors and Kotlin properties too. After that work the inflater's entry point is probably plain inflate with the same arguments, and the visibility check is probably a function rather than a property, so these call sites break.

I'll follow the helpers rather than keep shims for the old names, because the rest of the codebase is moving the same way. The logic stays as it is: the early return on an existing binding, and the null-safe comparison with true in the case 0 branch. I still need to confirm that inflate keeps inflate2's behaviour. A test should check that inflation happens once and that the indicator stays hidden while the status line is showing.